The SMS list panel sets table cell alignment with the bare number 2. A comment has to explain that this means top, so a reader can't tell the alignment from the code alone. Other list panels use the same magic number. Each call should state top alignment by name, so the layout intent is obvious and a wrong value is less likely to slip in.

In SmsListPanel, each AmountRow cell is added with align(2), and the wrapper table adds the scroll pane with expand().align(2). The only hint that 2 means top is an inline comment next to the row loop. libGDX already defines these bit flags in com.badlogic.gdx.utils.Align, so the readable fix is to import Align and pass Align.top. Defining a local constant would only repeat what the library gives. Align.top should be exactly the value 2 that is there now, so the layout should not change at all. The rows still use width 720, height 86 and the same padding. Once the constant names itself, the "Align 2 is Align.top" note is redundant, so I'll trim the comment and keep the part about the cell size and padding.

The same literal appears in CashflowPanel, WinnersPopup, ListPopup, InfoPanel, TransactionList and one of the ReelStrip classes. One ReelStrip uses align(4), which I'd map to Align.bottom. I'll apply the same substitution there and add the import where it is missing. A test or visual check only needs to confirm that the cells and scroll panes still hang from the top, and that the bottom-aligned ReelStrip content still sits at the bottom.